The void block renderer works, but its names make it hard to follow. `xTicks` and `yTicks` hide that they are the points where the block has fully shrunk and where it starts to reappear, and the render state's `p` hides that it is the block's current scale. I want clear, descriptive names so the animation logic can be read and maintained safely, with no change to how it looks.

The renderer turns the block entity's progress into a scale target in three phases. Below `DISAPPEAR_PROGESS_RATIO * maxProgress` the target falls from 1 toward 0. From there up to `INVISIBLE_PROGESS_RATIO * maxProgress` it stays at 0. After that it climbs back toward 1 over the rest of `maxProgress`. A stored value on `be.renderState` eases toward that target by a lerp factor of 0.05. The renderer then uses it to offset the pose by half the shrink so the block stays centred, and scales the old block state by it. Nothing in that logic is wrong. The trouble is that `xTicks`, `yTicks` and `p` say nothing about their roles, so I'll call them `disappearTicks`, `invisibleTicks` and `scale`. The same kind of cleanup is going into other classes, such as the energy transfer clamp and the acoustic generator's signal index. A comment beside each cryptic name would be weaker than names that explain themselves.

The local renames stay inside this method. `p` is a field on the render state object, though, so its declaration has to be renamed too, and any other place that reads or writes it needs checking. Those probably sit alongside the block entity class. No test has to change behaviour. It is enough that the project compiles and the animation still shrinks, hides and regrows at the same progress points with the same easing.